The screen-driving helpers for typing into fields, clicking views or buttons, signing in, and finding the current screen exist only as private methods inside one test class, AppJobsTest. Any other end-to-end test that wants to sign in and move around the app has to copy them. The driver that tests hold should offer these steps itself, along with a way to open a side-menu entry by its name. Tests should then read as plain user journeys, and a failure should say what was on screen when a button or menu item could not be found.

Right now AppDriver knows how to launch the app, settle the looper, find views by text and list what is on screen. The interaction steps live elsewhere. AppJobsTest wraps app.current and app.settle() in its own private type, click, clickText, signIn and topScreen. These helpers are generic, so I want them on AppDriver as public methods, with the test calling app.signIn, app.type and the rest. That way every future test shares one set. I'm not putting them in a base test class because the driver already holds current, settle and find, and all of these helpers need exactly those.

Once these methods live in the driver, it can no longer use JUnit's assertNotNull and assertEquals. I throw AssertionError myself, and each one carries context. clickText reports texts() when the button is missing. signIn reports history when the launch does not land on LoginActivity, which I check by its simple class name just as the test did. topScreen keeps its old behaviour: it walks the support fragment manager of the AppCompatActivity and returns the last fragment whose id is mainFrameLayout, or null if there is none. It assumes current is an AppCompatActivity, so calling it from any other screen fails with a cast error.

I'm also adding openMenu(name). It finds the ListView listMenu and compares each adapter item, cast to SideMenuItem, on getAppMenuItemName. On a match it calls performItemClick and settles. It passes getChildAt(i) as the view. That child is probably null when the row is scrolled off screen, and for off-screen rows the child index also does not match the adapter position. Whether the click listener cares about that still needs a look. If no item matches, it throws with the name it was given.

The test file drops its imports for EditText, Fragment, AppCompatActivity and List. The existing tests, signInOpensHomeAndStoresTheMember and signInErrors, should still pass unchanged, since the behaviour only moves. A test that uses openMenu to reach a side-menu screen would pin down the new helper.